The ranking view models for turtle, rabbit and pedometer expose a method called getPeriod that does not return anything. It only stores a new period value. The name reads like a getter and misleads anyone reading the fragments that call it when the user picks a period. Rename it so the name says it changes the selected period, and keep the behaviour exactly as it is.

In RankingTurtleVM, RankingRabbitVM and RankPedometerVM, getPeriod(period: String) just assigns _period.value. In the pedometer VM, a comment says it triggers no request. The fragments call it in their period handlers before requestTurtleRank or the other rank request, which runs after a delay(300). The week and month branches also call requestGift. A reader sees viewModel.getPeriod("week") followed by a rank request and could fairly think the first call fetches something. The name is the whole problem, so I'll rename it to setPeriod. Making it a Kotlin property setter would change more call shapes for no gain, and this method matches the view models' existing explicit functions.

The rename has to reach every caller in one go: RankTurtleFragment's "all", "day", "week" and "month" branches, RankRabbitFragment's position mapping, and RankPedometerFragment's branches. Comments that mention getPeriod also need updating, such as the one in RankTurtleFragment about the delayed request and the one in the pedometer list request. I'll search the project for any other use of getPeriod before finishing. No behaviour changes, so a test only needs to confirm that setPeriod updates the period value and that the fragments still compile against the new name.